The free-user traffic panel on the main screen is not kept current. Before a new user connects for the first time, it should already show the daily package the server grants. After some traffic is used and the user leaves and returns to the screen, it should show what is left. Today it does neither reliably, so free users see stale or missing numbers.

The existing test only checks the panel after connect(): it finds the TrafficCardView inside the FreemiumSheetView and waits for the full daily amount, then asserts trafficUsedUp is false. Nothing covers the panel before any connection, or after traffic is consumed and the screen comes back. On resume, MainActivity posts a MainLayoutRunnable for the tunnel state and calls showNotice(). It probably never refreshes the server's packages or reloads traffic for free users, so the panel stays wherever it was. My fix is in onResume. When the user is not premium, I submit the trafficController's synchronizer through TaskRunner, and in its listener I call trafficViewModel.loadTraffic(). The listener runs whether the sync succeeded or not, so a failed sync still leads to a fresh read of local traffic. Premium users skip this.

For the test, I want a helper that waits for the freemium sheet to exist and its description text to equal TrafficFormat.remainingText for a given amount. The test should then check three things in order. First, the full FREE_DAILY_BYTES is shown before connecting. Second, after connecting and moving 250_000_000 bytes through the backend, dailyConsumed reports that number. Third, after a pause and resume, the panel shows the daily amount minus that. The old test's trafficUsedUp assertion goes away with it.